Several composables in this file (enterDisplayNameView, iconLabel, jobTypeLabel, imageLabel) turn their layout modifiers into final node modifiers through a project-local helper, ModifierMaterializer, and not through the materializeModifier function that Compose UI itself provides. Other files do the same through their own differently named helpers. This makes the codebase inconsistent, and how modifiers are resolved can drift from what the Compose runtime expects. Every one of these call sites should call Compose UI's own materializeModifier on the current composer, so the behaviour comes straight from the library everywhere, and should otherwise behave as it does now.

Each layout in this file follows the same inline pattern. It builds a measure policy, reads the compound key hash and the current composition-local map, and then materializes the modifier before it starts a reusable node and sets the node's properties. The materialization step is one part that goes through project code: ModifierMaterializer.materializeModifier(composerImpl, modifier). The Box and Column in enterDisplayNameView use it, and so do the header Column under it and the Rows in iconLabel, jobTypeLabel and imageLabel. I still need to check what ModifierMaterializer does internally. It is probably a thin forwarder to the library, but it is still an extra layer.

Other files show the direction. They are Java, and they now call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. The helpers they used before are named differently in each place: ModifierMaterializer.materialize, CoreHelpers.materialize, ComposeHelpers.materializeModifier. Having several local names for one library operation is exactly the inconsistency to remove. Since this file is Kotlin, I don't need the ComposedModifierKt facade name. The library function is an extension on Composer, so the natural form is composerImpl.materializeModifier(modifier), with androidx.compose.ui.materializeModifier imported at the top of the file. The static helper took the composer as its first argument. With the extension, the composer becomes the receiver and the modifier is the only argument, so the meaning stays the same.

I could make ModifierMaterializer delegate to the library and leave the call sites alone. That would keep the indirection and the mixed naming, though, and the goal is for each site to state plainly that it uses Compose's own function. A fully qualified call in Kotlin would also work, but an import plus the extension call reads better and matches how Compose code is usually written.

There are a few points to check. composerImpl has to be typed as Composer, or a subtype of it, for the extension to resolve. That is probably true, given how it is used with startReusableNode, inserting and createNode, but I will confirm it compiles. If anything in the package is also named materializeModifier, the explicit import should take priority over same-package declarations, but I will check for a clash anyway. Everything around the call stays as it is: the null-applier check that throws before any node is emitted, the order in which nodeFactory is obtained, and the reuse of one nodeFactory across nested layouts. I am only swapping the expression that produces the materialized modifier, and the surrounding slot-table calls keep their order.

There are more call sites than this file. Other files in the project also go through these local helpers, and they need the same change so that no call sites remain on the old names. Once none remain, ModifierMaterializer and its sibling helpers may have no users left. Whether to remove them is a separate decision that I will make after searching for other references.

For verification, a test should compose each affected view (the display-name entry screen and the three label rows) and assert that the resulting layout nodes carry the same modifiers as before: padding, size and semantics still take effect. A composed modifier, one that reads composition locals, is worth including, because that is the case where materialization actually does work rather than passing the modifier through. A search that finds no remaining callers of the old helper names would confirm the migration is complete.